Each test-result scorecard report repeats the same query code: grouped by tester, by project, by environment, by component and by folder. Each one spells out the effort sums, the status bean, the status count and the list of status columns that must also appear in the GROUP BY. Because of this, a change to how status or effort is reported, such as adding a status field, has to be made identically in every report. Forgetting one of them quietly breaks how that report's rows collapse. These parts should be defined once and shared, with every report producing the same results as it does today.

Today the tester scorecard report builds its projection in getProjection(). It uses a user bean keyed on the tester, an EffortReportDTO that sums TEST_RESULT.estimatedTime() and executionTime(), and a StatusReportDTO with name, i18nKey, color and projectId from TEST_RESULT_STATUS. It also counts TEST_RESULT_STATUS.name() as quantity. The groupBy array lists the grouping column plus those same four status columns. As the comment in the report says, every non-aggregated projection column has to be in the group-by, or rows for the same user and status won't collapse into one. The project, environment, component and folder reports repeat this block nearly word for word. Only the dimension column or bean differs.

My plan is to lift this into the shared base class, TestResultsScorecardReport. Its effort(), status() and quantity() methods return the projection pieces. A varargs withStatus(...) takes the report-specific group-by columns and appends the four status columns. Keeping the status group-by columns and the status() bean in one place means they can't drift apart, which matters more than saving lines. I'm not moving the whole projection into the base class. Each report maps to a different DTO class with a different dimension bean (user, project, environment, component, folder), so only the common tail is worth sharing. The folder report needs varargs because it groups on several folder columns as well as folderId.

Once the shared pieces are in, the imports of EffortReportDTO, TEST_RESULT and TEST_RESULT_STATUS go unused in each report and come out. StatusReportDTO stays, since the reports still use it for getStatuses. A test should pin down that each report's query output is unchanged. Rows for the same dimension and status should merge into one, and the effort sums and quantity should match what is produced today, especially for the folder report with its extra group-by columns.